The prepay callback keeps its two values in fields called orderId and extra, but they are handed to the prepay result handler as needPay and mode. A comment is all that explains this, so readers are misled. The fields and constructor parameters should say what they actually carry.

PrePayCallback keeps two strings, orderId and extra, and onResponse passes them to PayResultHandler.handlePrePayResult in the needPay and mode positions. A comment notes this. The values are correct, but anyone reading the constructor or a call site would think an order id is being stored. The cleanest fix is to rename the fields and constructor parameters to needPay and mode, use them directly in the handler call, and drop the comment. I don't want to reorder the handler's arguments, because only the names change: the same values still go to the same positions.

Field, parameter and constructor order all stay the same, so existing callers compile and behave as before. Still, I need to check each place that constructs PrePayCallback and make sure its second and third arguments really are the need-pay and mode values; any local variables named orderId or extra there probably deserve the same renaming. A test should confirm that handlePrePayResult gets needPay third and mode last, along with the response code.